The enum that lists what kind of answer a ticket info field takes is named EventTicketInfoFieldEnumChoiceModel. That name is misleading. It reads like a choices-specific model, yet it covers every kind: CPF, date, email, image, upload and the rest. It should be renamed to something that says it is the field's kind, so that code using it reads clearly.

The enum is declared next to ChoicesModel, with a doc comment calling it "the kind of answer an info field takes". EventTicketInfoFieldType already stores it in a property called kind. The type name, EventTicketInfoFieldEnumChoiceModel, is easily confused with ChoicesModel and with the CHOICES constant. I'm renaming it to EventTicketInfoFieldKind and keeping the constants exactly as they are. This is a pure rename: no behaviour changes and no values are reordered. So enumOf(field.type, ...OTHER) in the response mapper still falls back to OTHER for unknown strings, as long as it matches on constant names.

Every reference has to move together. That covers the import and the enumOf call in EventResponseToEntityMapper, the kind property of EventTicketInfoFieldType, the when branches in EventModel, EventTicketInfoFieldValue.key, and the fieldMap lookups in EventTicketPurchaseViewModel. I'll still search the project for any leftover usages before building. A test should confirm that a response with each field type string maps to the same kind constant as before, and that an unknown type still maps to OTHER.